The config field that holds each effect's lock flag ("1" locked, "0" unlocked) is called effectNames, so readers assume it holds names. The neighbouring fields used for decrypting the effect list and the tapped-index field are named just as misleadingly. These fields should get names that say what they hold, with behaviour unchanged and the splash tests still passing.

Today Splash and AsusuActivity fill config.effectNames with "0"/"1" strings: 150 slots with the listed indexes set to "1" on first start, or the array restored from the saved Arrays.toString text, whose length then comes from that text. currentEffectPath holds the first argument to CryptoHelper.decrypt and is later reused with a different string resource. currentEffect holds the decrypted result. The ad listener reads initCount as the tapped index when a rewarded video finishes. None of these names describes its contents, so I am renaming them to lockedEffects, decryptKey, effectUrlList and unlockIndex. I am also giving the listener's opaque str parameters the name placement.

This is a pure rename, so every reader and writer has to move together. That includes Splash, AsusuActivity, the listener, the comments that mention the old names, and probably other config users I still need to check. The splash test needs the same rename. It should still check that a fresh start gives 150 entries with exactly the indexes 2, 7, 10, 17, 19, 23, 27, 30, 36, 41, 46, 49, 55, 56, 59, 66 and 71 locked, and that the saved string equals Arrays.toString of the array. It should also check that a saved "[0, 1, 0, 0]" restores to a four-element array.